When the reader view finishes its first layout pass, the listener restores the scroll position, but cases 0, 1 and 2 call an activity method that the activity is renaming. The wanted outcome is a post-layout step that uses the activity's scheduled UI update instead, so the listener still compiles and the view still settles.

Today `ReaderLayoutListener.onLayoutChange` switches on a case index. In cases 0, 1 and 2 it first removes itself from the view so later layout passes do not repeat the work. It then calls `readerActivity.applyScrollPosition`, passing null in cases 0 and 1 and `Boolean.TRUE` in case 2. The activity is being reshaped: fields like `chapterOffsets` become `segmentOffsets` and `loadToken` becomes `loadGeneration`. Its post-layout entry point is now `scheduleUiUpdate`, which takes the same nullable Boolean argument.

I only retarget these three calls and keep the arguments and the self-removal order exactly as they are, so behavior per case stays the same. Case 3 and later cases are not part of this, but they still need a look in case they reference the old name. The activity's handling of a null argument versus `Boolean.TRUE` should be checked against the old method. A test should confirm that each case invokes the update once with the right argument, and that a second layout pass does nothing.